Turning music off or on in the sound manager currently flips a flag whose name describes sound effects, not music. That makes the music toggle hard to follow and easy to misuse. Music enable and disable should be tracked under a clearly music-specific state, with behaviour left unchanged.

Right now `disableMusic` and `enableMusic` write to a field called `sfxActive`, and `playMusic` only plays when both `sfxEnabled` and `sfxActive` are true. So the music toggle is really stored in a flag named for effects. That sits beside a separate `sfxEnabled` and an unrelated `musicActive`, and anyone reading this would reasonably assume `sfxActive` gates effects. Runtime behaviour is consistent, but the naming invites a future bug, such as someone wiring an effects toggle to `sfxActive` and silently muting music.

I'm renaming the field to `musicEnabled` and updating its three uses. I'm not merging it into `musicActive`, because that flag may carry its own meaning elsewhere in the class, which I still need to check. The `sfxEnabled` requirement in `playMusic` stays as it is, so this is purely a rename. Before finishing, I should search the rest of the class for any other `sfxActive` reads. A test should check that `disableMusic` stops later music playback and `enableMusic` restores it.